SaveManager exposes several aliases that do the same thing. There are five names for a blank canvas, and makeButtonCanvas is just another name for createButton. Callers pick among these at random, which makes the code hard to read and search. Each operation should have one name.

RpgScene builds its select and selected list buttons through SaveManager.makeButtonCanvas. That method only forwards all five arguments to the masked createButton(image, text, fontScale, textColor, mask) overload. The masked overload uses mask bit 16 to pick the default fontScale of 0.5f and bit 32 to pick Color.BLACK. With mask 2019, bit 32 is set and bit 16 is not, so textColor 0 is replaced by black and 0.33f is kept. Calling createButton directly with the same arguments therefore produces the same canvases. Blank canvases have the same problem: createBuilder, createBuffer, createCanvas and newBlankBuilder all wrap createLayout.

I am settling on createCanvas and createButton as the only names and deleting the wrappers. I am not keeping them as deprecated aliases, because that would leave the same confusion in place. Every caller has to move in the same change, or the build breaks. That includes the scenes, TextEffect, ProgressEffect, ParticleEffect and Canvases.createBlank, which becomes createCanvas. GlDeviceTest needs the same update. The compile is the main check that nothing is missed. The existing GL test, run against createCanvas, should confirm that canvas behaviour is unchanged.